The presence list screen and the logout dialog cannot get their dependencies from the application component. The presence screen needs its quick-option adapter, its full-list adapter and the presence data behind them, all tied to the hosting activity's chat navigator. The logout dialog needs itself exposed as the presenter's view. Today neither has a graph to draw from, so these screens cannot be wired up. The application component should offer a per-screen graph for each of them, built from the shared application services, so both screens can be built and injected properly.

The component already has per-screen factories, such as the one that returns an AvatarWidgetComponent built from `this` and a context module. Nothing like that exists for the presence list or the logout dialog. Both screens rely on graph-provided types: `PresenceViewListener` on the presence side and `LogoutMarker` on the logout side. I want each graph to be a static nested class that holds a reference back to the `AppComponent2`, with a public factory method on the component that builds it.

For the presence graph I take an `app.chat.info.AppModule`. From it I get the activity through an `ActivityContextProvider`. The `ChatNavigator` needs that activity and the component's event bus, and it also needs `connectionSnackbarHandler` set from `snackbarHelperProvider`. I wrap it in `DoubleCheck.provider` so both adapters in one screen share a single navigator. If each adapter built its own, navigation and snackbar state would split within the same activity. Presence resources come from a `PresenceHelperFactory` over `resourcesProvider`. The two adapter providers and the `PresenceDependencies` provider stay unscoped lambdas, so each `get()` builds a fresh instance. That is acceptable because the fragment should ask for each one once per view. `PresenceDependencies` wraps a `PresenceRepository` over the database helper, plus the content-change notifier, the connection-state source and the resources. The field names `dialogBuilder`, `dialogFactory` and `dialogManager` are unclear for what they hold, but I keep them because callers may probably reach for them by those names. That still needs a look.

For logout I take the `FragmentModule` and a `LogoutDialogHolder`. The view provider hands back `getLogoutDialogFragment()` through `Objects.requireNonNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The edge case is timing: the lambda reads the holder only when `get()` is called. So the graph can be built before the fragment exists, but asking for the view while the holder still returns null fails at once with that message. This is better than passing null into the presenter. The dialog fragment already implements `LogoutDialogView` and now extends `DialogFragment`, so returning it as the view type fits.

The screens that use these graphs are being moved onto plain RxJava operator names and androidx types in the same effort. The logout dialog reads `countQueryRunner.contentChangeNotifier`, and the presence list reads `rxContentObservable.observeTables`. The objects I build here must expose those members, so I still need to check that `CountQueryRunner` and the presence store are constructed with the matching providers.

Tests should cover four things. First, one presence graph yields the same `ChatNavigator` from repeated `chatNavigatorProvider.get()` calls, and both adapters receive that same navigator. Second, two separate graphs get different navigators. Third, the adapter providers return new instances on each call. Fourth, the logout view provider returns the holder's fragment, and throws `NullPointerException` with the exact message when the holder returns null, but only on `get()` and not when the graph is built.